In the class chat, picture messages are broken in two ways. A received picture whose thumbnail has never been saved on the device stays blank, because nothing fetches it. Tapping a picture also does nothing, so readers cannot see it any larger than the thumbnail. Pictures sent by others should show their thumbnail once it arrives, and a tap on any picture should open the app's existing group image preview. This matters because pictures are a main way class members share things in the group chat.

Today the picture branch of ChatAdapter's bind code takes the message's URL. When that is empty and there is an IM message, it falls back to ChatImageUtil.getImagePath for the Thumb type and hands that path to Glide. That is only a local file path. If the thumbnail was never downloaded, Glide gets a path to nothing and the row stays empty. The content layout also has no click listener for pictures, so a tap does nothing. Only files (download on tap) and the long-press menu react.

In the same fallback, I look up the Thumb TIMImage with ChatImageUtil.findImage. If it exists and the file at path is missing, I call its getImage into that path. On success I call notifyItemChanged(position), so the row binds again and Glide loads the file that now exists. On error I leave the row as it is; I don't retry. The file-exists check keeps rebinding from downloading again. It doesn't stop two overlapping downloads if the row rebinds before the first one finishes. For the tap, I reuse Route.ToGroupPreviewImageActivity rather than build a new viewer. That route takes a GroupManagerHelper.GroupMessageHolder, so I wrap message.getMessage() in a new holder and pass the image view as the shared view. The cast of context to Activity assumes the adapter is always built with an Activity; I probably need to check the callers.

One risk is that `position` is captured when the row binds. If rows are inserted before the callback fires, the wrong row refreshes, and I may want the holder's adapter position instead. A test should cover a received picture with no local thumbnail: it is fetched and the row then shows it. It should also cover that tapping a picture row opens the preview with that message.